The share-device screen routes its async SDK results through the message handler using bare integer IDs (15, 17, 18). The same numbers are written in both the sendMessage calls and the callback switch. A few locals also have poor names: `shit` holds the share type and `vfunId` holds the function ID. This makes the flow hard to follow, and the IDs can silently drift out of sync with the rest of the app, which uses the same ID scheme. The screen should read clearly, with the message IDs named consistently with the other activities and behaviour left unchanged.

ShareDeviceActivity dispatches three SDK operations: obtaining the user's shares, adding a share, and deleting a share. Each one posts its result through sendMessage with a literal what value: 15 for the share list, 17 for add, and 18 for delete. callbackHandler pulls msg.what into a local called vfunId and hands it to callback. There, a switch on 15, 18 and 17 refreshes the list view, re-fetches shares after a delete, or clears the username field and re-fetches after an add. The numbers appear three times each and carry no meaning on their own, so a reader has to match them by eye.

The underlying problem is magic numbers shared across the app. Other activities use the same scheme. Feedback uses 34, MainActivity uses 11, 35, 25 and 8, and configuration uses 19 and 22. Those are all being moved to named fields on com.ixralin.std.config.Common, such as SubmitAdvice, ObtainDeviceList and LinkStart. So the natural fix here is to import Common and use Common.ObtainMineShare, Common.AddShare and Common.DelShare at both the send sites and the case labels.

I could have declared private static finals local to this activity. But the IDs form one app-wide namespace, and per-class copies would let collisions creep back in. The values must also be compile-time constants so they remain legal case labels. I need to confirm the Common fields are static final ints with exactly 15, 17 and 18. Otherwise the switch won't compile, or the routing would quietly change. I should also check that nothing else in the handler path, including the LibNewActivity base class, treats these numbers specially.

While I'm in this file, I'll rename the share-type local to shareType. Its values stay 1 by default and 3 when read_checked is checked, and it is still passed to sdk.addShare in the same position. I'll also rename vfunId to funId so it matches the parameter name in callback. These are pure renames. The synchronized block on isExecing, the progress-dialog cancel, and the isErrAlert error handling are untouched. Error handling still runs only for non-zero errCode, with its special case for -100.

Nothing here should change runtime behaviour. The useful checks are that the Common constants equal the old literals, and that each of the three flows behaves as before. A successful obtain should populate the list. A successful add should clear username_edit and reload. A successful delete should reload. Failures should reach the existing error-alert path with the same code. A simple unit check asserting Common.ObtainMineShare, AddShare and DelShare are 15, 17 and 18 would pin the compatibility down cheaply.